The timeout report in MessageWatcher is meant to be dropped when the check runs more than two minutes after it was due, for example after the device sleeps. It never is, because the lateness is measured on a clock that stops during sleep. Lateness should count real elapsed time, sleep included. Cancelling a task should also reliably cancel its pending timeout message.

In handleMessage, lateness is computed as SystemClock.uptimeMillis() minus msg.getWhen(). Both values are on the uptime clock, which pauses while the device is asleep. After a long sleep the message fires late in real time, but the difference stays small, so the over-120000 ms check never suppresses anything. The message's due time cannot be moved onto another clock. So in addTask2 I record SystemClock.elapsedRealtime() when sending and carry it in the message. The message obj is already taken by the id, so I split the long into arg1 (high 32 bits) and arg2 (low 32 bits). On receipt I rebuild it, masking arg2 with 0xffffffffL so a negative low word doesn't sign-extend. Lateness is then elapsedRealtime minus start minus MESSAGE_TIMEOUT.

While here, addTask2 autoboxes id twice: once for pendingIds and once for obtainMessage. For values outside the Long cache these are different instances. Since removeMessages matches obj by identity, cancellation can silently fail. I box once and use that instance in both places. I still need to check that removeTask2 passes the stored instance. Tests should cover the arg1/arg2 round-trip for large values, suppression after simulated sleep, and cancellation of ids outside the cache range.